The Koin parameter factories in the successful-delivery screens cast each fragment's view model to ParcelDeliverySharedViewModel or ParcelSuccessfulDeliverySharedViewModel before putting it into parametersOf. The casts add nothing, since the array holds Objects, and they tie every factory to those concrete classes. The factories should pass the values through unchanged.

In AssetParametersFactory, invoke switches on kind. Case 0 wraps fragment.getDeliveryViewModel() in a one-element array. Case 1, which is also the default, builds a two-element array of the nav-arg asset type and fragment.getSuccessfulViewModel(). Both view models are cast to the shared view-model classes first, and that is the only reason the two imports exist. The target is an Object[], so the cast does not affect what Koin receives. At best it repeats a type check, if the getters already return those types, which probably they do. Dropping the casts and the imports keeps behaviour the same and loosens the coupling to those classes. I keep the comment about positional order and leave the argument order as it is, because the consumer reads parameters by index.

The same cleanup belongs in the sibling factories: receiver info, items list, product summary, returned products and its search, COD, concerns item list, and probably a few more. A test should check that each branch still produces a holder with the same instances in the same positions, especially asset type before the successful view model.